Across the driver app, many unrelated methods share the name onCodeComplete, though they do quite different things. In the inter-order detail screen it fills the views from the loaded order. Readers cannot tell intent from the name. Each method should be named for what it actually does.

In this activity, the success handler parses the response into an OrderDetail by round-tripping it through JSON.toJSONString and JSON.parseObject. It then calls onCodeComplete, which, when orderDetail is non-null, copies fields such as the start city into tvStartLocal and the arrive city into tvEndLocal. The name says nothing about this. The same name also covers form resets, camera launches, cookie clearing and view lookups elsewhere, so it misleads anyone reading the code. I'm renaming it showOrderDetail because all it does is bind orderDetail to the views. I'm not restructuring or merging it into the callback.

The method is package-private here and is called from the callback. That call site has to change with the rename, and any other caller needs a look. Other classes get their own descriptive names in the same sweep. Where the name is an interface method, as in SelectPicPopup.SelectPicListener, every implementer and caller must be renamed together. Behaviour stays the same, including the null guard. A test need only confirm that loading the order still fills the start and arrive city fields.